After the player list is refreshed, the selection screen keeps showing the old players while taps are checked against the new list, so a tap can select or verify the wrong player. Refreshing should make the visible rows and the selection lookups match.

Right now `updatePlayers` only reassigns `players` and calls `notifyDataSetChanged()`. The adapter's own data, which the base quick adapter uses to bind rows and report the item count, is still the list given to the constructor. The rebind therefore redraws the old rows, while anything that looks up selection through `players` sees the new list. Rows and lookups can drift apart by both position and length.

I'll hand the new list to the base adapter with `setNewData(tournamentsList)` so that both references point at the same object. I prefer this to clearing `getData()` and adding the new items, because that would change whichever list was passed in originally, and a caller may still hold it. Sharing one list keeps later changes consistent on both sides. `setNewData` probably notifies the adapter on its own, so the extra `notifyDataSetChanged()` is redundant but harmless. I'll also fix the doc comment to say the rows are replaced too.

A null argument needs a look: the base adapter probably falls back to an empty list, but `players` would still be null. A test should call `updatePlayers` with a list of a different size and check that the item count, the item at each position and the selection lookup all reflect the new list.